The ask-question sketch dialog has three small bugs. The subject check matches on substrings of the comma-joined list, so an empty or partial subject wrongly counts as supported. The temporary sketch image file is left on disk after upload. When submission fails and the user's remaining quota count is zero or less, the quota dialog appears even in fast-answer mode. The subject check should match whole subject names only, the temp file should be cleaned up, and fast-answer failures should show the server error instead.

Today isSubjectSupported runs indexOf on "数学,物理,化学,英语" with the plan's subject. Since the subject defaults to "" when planEntity or its subject is null, indexOf("") returns 0 and the check passes. Any fragment of a listed name would also pass. Splitting on the comma and using contains compares whole entries only, which is the intended meaning. An empty subject then correctly fails.

In the submit path, the local sketch file is uploaded through OssFileService and never removed. I want to delete it right after the upload, whether the upload succeeds or throws, so a try/finally around the upload call fits. The request map later reads localFile!!.length() for imageSize. Once the file is deleted that would report 0, so I capture the length into a local before uploading and use that value in the map. Deleting inside finally rather than after the request is sent keeps cleanup tied to the one place that needs the file. The early-return and error branches that follow don't need to repeat it.

On the failure branch, the code calls buildQuotaDialog whenever userAskQaRec is zero or less. Fast-answer questions probably don't draw on that quota, so the dialog is misleading there. I gate that branch with !isFastAnswer(), letting the error message toast show instead. Tests should cover these points: an empty subject is unsupported and "英语" is supported; the temp file is gone after both a successful and a throwing upload; imageSize still carries the original byte count; and a fast-answer failure with zero quota shows the error toast.